The view binding for the charge detail screen, like several other binding classes, looks up its views through a helper called `Utils.f`, whose name is unclear. It does not read as the ButterKnife binding helpers the rest of the project expects, and it probably does not line up with the library's `Utils` API. I want every view lookup in the charge detail binding to use ButterKnife's named required-view helpers, so the class compiles against the library and a reader can see what each lookup does. The fields, ids, types and descriptions should stay exactly as they are.

The `ChargeDetailActivity_ViewBinding` constructor fills eight fields on the target: the title bar, the record id and time text views, the doctor name, the total bill, the detail `LinearLayout`, the `RecyclerView`, and `patientAvatarIv`. Each one goes through `Utils.f(source, id, description, Class)`. The argument shape matches a "find required view and cast to type" helper, but the name `f` says nothing and probably does not resolve against the ButterKnife `Utils` the project now relies on. Sibling bindings have the same problem with other short names. `RegisterActivity_ViewBinding` uses `Utils.e` and `Utils.c` for find-then-cast on clickable views. `ClinicMonthClockInStatisticsActivity_ViewBinding` imports `butterknife.c.c` and `butterknife.c.g`.

The fix I want is a straight rename to `Utils.findRequiredViewAsType`, with every argument left untouched. The code does suggest another route, splitting each lookup into `findRequiredView` plus `castView` the way the clickable bindings do. That pair only makes sense when the raw `View` is also kept for a listener. This screen wires no click handlers, so the single typed lookup is the right fit. `patientAvatarIv` keeps its misleading name and its `PatientInfoView` type bound to `charge_detail_patient_info_detail_rl`, as the existing comment explains. Renaming the field would ripple into the activity, and that is outside this task. The description strings stay as they are because they are what a failed lookup reports.

Other work goes with this. The same renames are needed in the register, disposition detail and clinic month statistics bindings, plus their imports of `butterknife.internal.Utils` and `DebouncingOnClickListener`, and probably further bindings. This file's imports still need a look to be sure they point at `butterknife.internal.Utils`. A test should inflate the charge detail layout, construct the binding, and assert that each field is non-null and of the declared type. It should also pin down that a layout missing one of these ids fails at bind time, with an error naming the field description.